The code still casts every result of findViewById in HomeActivity, the tab fragments, several activities, a dialog and a grid adapter. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove the redundant casts across the project without changing behaviour.

In HomeActivity the view pager, tab layout and floating search view fields are each filled with an explicit cast, like (ViewPager) findViewById(R.id.viewPager_home). The same pattern repeats in Tab1Fragment, Tab2Fragment, Tab3Fragment, the category and subcategory activities, TextOrder_Activity, SearchedProduct_Activity, AboutUs_Activity, CustomDialog_TextOrder, userProfileList_Fragment and the Category_CustomGrid view holder. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing and lint reports them as redundant.

I'll drop the casts and leave the assignments and everything after them alone. The fields already have concrete types, so inference yields exactly the cast type and runtime behaviour is unchanged. A local such as CircleIndicator indicator also infers correctly. Where a result goes straight into a method call with no typed target, the cast would still be needed, so I only touch assignments. The compile SDK must declare the generic signature, which probably holds but needs a check. No new test is needed: a clean build and existing screens opening as before confirm it.